The animation helpers take the chart as a `ChartContainer.ResizableChart` (or `ChartContainer$a`) instead of `ChartView`, so callers that hold a `ChartView` cannot use them directly. `EndAnimationUtil.animatePath` and the animation listeners should accept the chart view itself, making these helpers consistent with the rest of the chart code.

Right now `EndAnimationUtil.animatePath` takes a `ChartContainer.ResizableChart`, while the file already imports `ChartView` and presumably uses it elsewhere. The listeners that `animatePath` probably wires up have the same mismatch. `SelectionEndListener2`, `InvalidateUpdateListener`, `TouchLockListener`, `ContainerRedrawListener` and `NodeSelectionListener` all store a `ChartContainer.ResizableChart`. `ShowEntryRunnable` uses `ChartContainer$a`, an unclear name that is probably the same container type. I want one chart type throughout, so every one of these signatures and fields should take `ChartView`. After that, the `ChartContainer` import is no longer needed anywhere in this file.

I still need to check that each method these classes call on the container, such as invalidating or toggling touch, exists on `ChartView`. The related cleanups in other files should go in at the same time: `label` becomes `id`, `group` becomes `content`, and `shapes` becomes `children`. Callers that currently pass a `ResizableChart` have to pass the `ChartView` instead. A test should run the end animation and the selection animation on a real `ChartView`. It should confirm that the view redraws on each frame and that touch is blocked while the animation runs and restored at the end.